The brain feature's overdraft screen can't get its view model from Koin, because nothing in the brain saving rules module registers one. Opening that screen therefore fails at runtime. The overdraft view model should resolve through dependency injection with its two dependencies supplied, like the other brain screens.

The brainSavingRulesModule registers factories for the saving rules use cases and viewModel entries for BrainViewModel, InvestmentViewModel, and the pay day screens. The overdraft view model is missing, so a `by viewModel()` lookup for it probably throws a missing-definition error. I'm adding the import and a plain `viewModel { OverdraftViewModel(get(), get()) }` next to the other simple registrations. The pay day screens use a separate definition object because they are handed navigation details, but this screen takes only two injected collaborators, so that extra indirection isn't needed here.

I still need to check what the constructor's two parameters are and confirm both are bound somewhere Koin can resolve them, whether in this module or another one. If they are not, I'll add those bindings too. A Koin `checkModules` or verify test covering this module should pin down that OverdraftViewModel resolves with all its dependencies.